A few spots in FBDelegate are hard to read for no reason. The singleton getter has a redundant qualifier and cast. The event-parameter loop steps by two in an odd split form. The activity-result handler compares against a bare 0 that needs a comment to explain it. I want these made plain without changing behaviour, so the next reader isn't misled.

Everything here is readability, and behaviour has to stay identical. In getInstance, writing FBDelegate.instance inside the class is the same as plain instance. The cast to FBDelegate is probably redundant because the field is likely already typed FBDelegate; I should check its declaration before dropping the cast. The parameter loop's update clause "i++ ,i++" advances i by two, the same as i += 2. The body's handling of the last element is untouched, so a trailing key like "stage" in "level&5&stage" still gets an empty string, and a string with no "&" still yields an empty bundle.

In onActivityResult, the literal 0 is Activity.RESULT_CANCELED, as the existing comment says. Using the constant lets me shorten that comment. I need to confirm that android.app.Activity is imported in this file, or add the import. A test should pin the unchanged outcomes: the same instance is returned on every call, odd and even pair counts give the same bundle contents, and logOut runs only on a cancelled Facebook result.